Several interactor interfaces and their implementations name callback and request parameters after unrelated things, e.g. an OnOrderPlaceSuccessfully callback called onGetCartListItems, or a GetOrderDetailParam called getTempCartItemsParam. Readers are misled about what each method reports. Rename them so names match their types, without changing behaviour.

In SalesRepCartInteractor, placeOrder takes a SalesRepCartPresentor.OnOrderPlaceSuccessfully but calls it onGetCartListItems. A Javadoc comment exists only to warn that the result comes through OnOrderPlaceSuccessfully "whatever the parameter name says". The same mislabel shows up in MyCartInteractor.placeOrder, the reOrder methods of the order-detail interactors, getSavedOrder, and local names like getTempCartItems in OrderDetailInteractorImpl. The names look copied from the cart-list methods. Keeping a comment beside a wrong name is weaker than fixing the name, so I rename the parameter to onOrderPlaceSuccessfully and drop the comment. Its only job was to explain the mismatch.

Java parameter names are not part of the signature, so implementors and callers still compile. In each Impl I have to rename every use inside the anonymous Callback, the success branch and both failure paths, or the build breaks. Behaviour stays the same, so no new test is needed. I only need a clean build and existing tests to pass.